AppUtils has collected duplicate aliases that only forward to another member. Examples are showAlert for showMessage, isOnline and isNetworkConnected for isNetworkAvailable, getCourseIntent and getCountryNameCode, and several constants that all equal DEFAULT_RESPONSE_CODE. Each helper should have one name, so readers stop wondering whether the variants behave differently. Callers across the app, including the user-details screen, should use the canonical names.

In this activity, the two validation failures still call AppUtils.showAlert. One is the "please enter" message built from the missing fields. The other appears when OTP checking is on and the phone field is empty. showAlert does nothing but pass its title and message to showMessage, so the user sees the same dialog either way. The forwarders are the only reason the duplicate names survive. The same is true of isOnline, isNetworkConnected, syncCourseReport, getCourseIntent and getCountryNameCode, and of the defaultStatusCode-style constants that just equal DEFAULT_RESPONSE_CODE.

I'm deleting the aliases from AppUtils instead of marking them deprecated. Keeping them would let new callers pick them up again. Deleting them means every caller has to move in the same step. Here that means switching both calls to showMessage with the same arguments. UserSignUpActivity, the list fragments, ProgressSyncTask, HomeScreenActivity and YtLiveActivity get the same treatment. In ApiResponse I'm replacing the fully qualified reference with an import. I still need to search the rest of the project for any remaining use of the removed names. A successful compile is the real check, since behaviour should not change. A quick manual run should confirm that the error dialog still shows the same title and message.